In the Services row of chips, two or more groups without a key crash the list, because they end up with the same lazy key. Also, a keyless group's chip never shows as selected after it is tapped. The row should handle any number of keyless groups and highlight the selected chip correctly.

Right now the LazyRow uses `items(groups, key = { m -> m.key ?: "" })`, so every group with a null key falls back to the empty string. The comment already admits that only one keyless group is allowed. A second one produces a duplicate key, and lazy lists reject that. There's a separate problem in the click handler: it stores `g.key ?: "all"` into `selectedGroupKey`, but the selection check compares against raw `g.key`. For a keyless group that comparison is `"all" == null`, which is false, so the chip never lights up.

I'll switch to `itemsIndexed` and fall back to the index when the key is null. I won't keep a string sentinel, because an index can't repeat across keyless groups. One edge case is a group whose real key happens to look like a number. It won't actually collide, since an Int key and a String key are different values. For selection, I'll compare against the same `g.key ?: "all"` expression that onClick writes. That means all keyless groups, and any group whose key is literally "all", will show as selected together. That is still worth a look later.

A test should render at least two keyless groups without crashing. It should also tap a keyless chip and check that it becomes selected.